The stream-request path labels its last two arguments `deviceId` and `channelID`, but they actually carry the stream type and the quality. Readers mistake them for device identifiers, which are a different thing. The names should say what the values are, and behaviour must stay exactly as it is.

Today `requestPlayInfo` takes `type: String, quality: Int`. That pair travels through `loadModuleSpecJob` and `startSessionJob` into `fetchStreamJob` under the names `deviceId` and `channelID`. In `fetchStreamJob` they land in the fourth and fifth slots of `LorvaTecSDKContext.K`. Other callers such as `restartPreviewJob` and `startTalkJob` fill those same slots with "video" or "dtspk" and `quality.value`, so they really are type and quality. The wrong names also clash with the client's own `deviceId()` and `channelId()` accessors, and `fetchStreamJob` needs `this.` to tell them apart. Those accessors are misnamed too: they return the qrCode, the mac and the channel number, so I'm renaming them to `qrCode()`, `mac()` and `channelId()` across the session files, and updating the comments to match.

I prefer renaming over adding comments, because a comment won't stop the next misread. Positions and types stay String and Int, so positional callers keep working unchanged. I still need to check for any named-argument call sites. A test should confirm that a request with type "video" and a given quality still reaches `K` in the same argument order as before.